Several parameter names in the account and login code no longer match what the values mean. Examples are LoginTokenCallback's loginCodeParameter and UserIdStore.saveUser's account_name, which actually receives a login code. The names should describe the values, so readers stop misreading them. Behaviour must not change.

The LoginTokenCallback constructor takes a boolean called loginCodeParameter and assigns it to the field useLoginCode. The field holds the value of UserIdStore.isGuest() at login time, so the parameter name hides what it is. I want the parameter named the same as the field, useLoginCode. Once the names match, the assignment has to be written as this.useLoginCode = useLoginCode. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which should fail to compile. The loginCode pair in the constructor already follows this pattern.

The same rename pass covers other files. In UserIdStore.saveUser, account_name becomes loginCode, since it is written to "JZLoginCode". In UserSession, snake_case names move to camelCase. ForgetPwdResultCallback loses its redundant local copies of its fields. AccountService parameters get names that match their use; verify_code is fed from a parameter called inviteeCode, for example. Callers are positional, so nothing else should need to change. A test should confirm that useLoginCode and loginCode still carry the values passed in.